Tag events are sent through a call on the analytics object named `track`, which does not say what it sends. Other tracking paths exist beside it, such as logger events built from the same data, so a reader cannot tell at a glance that a call records an analytics tag. Every call site that sends a tag, including the phone step analytics delegate, should go through the tag-specific `trackTag` entry point. No call should change which events it sends, when it sends them or what they contain.

In `PhoneStepAnalyticsDelegate`, each override builds one tag and hands it to `analytics.track`. The plain ones, such as `trackPhoneScreenViewed`, `trackPhoneSubmitTap`, `trackPhoneResendTap` and `trackPhoneCompleted`, send a no-argument event. The suspending ones first call `getUseCase().id` and pass that id into the event. `trackPhoneStatusShown` and `trackPhoneStatusSaved` also pass the `ActiveStatus` they receive. The problem is not what gets sent. It is that the `track` name is ambiguous. Elsewhere, for example in `SelfieInstructionViewModel`, a logger event and a tag are built from the same data side by side, and the tag call should name what it records.

I'm doing a straight rename at the call sites rather than adding a wrapper or keeping `track` as an alias. Keeping both names would leave two ways to send a tag. I keep every argument, every `getUseCase()` lookup and every suspend boundary exactly as it is, so event order and payloads stay the same. The pairings of method names to events in this delegate look mismatched; for example, `trackPhoneScreenViewed` sends `DuplicatePhoneClosed`. That needs its own look and is out of scope for a rename.

The same rename has to reach every caller: view models, presenters inside `ImpressionEffect`, deep-link handlers, fragments and use cases such as `CreateFaceVerificationSession` and `UnlockHealthPass`. The analytics interface and any fakes used in tests need the new method too. Tests that verify `track` on a mock should be updated to expect `trackTag`, with the same event instances. A check that no old `track(` call sites for tags remain would stop the two names drifting apart again.